The comic reader is launched in several inconsistent ways: the page reader and the strip reader each have more than one launch entry point, and callers pick whichever they like. Every screen, including continue-reading from history, should open each reader the same way, so launching stays predictable and maintainable.

The continue-reading listener checks historyData.getView_type(). For 1 it calls TiaomanReadActivity.startIfNeeded with the bid, cid, cpos, a false flag, the activity, the book name and the thumb. For any other value it calls ImagePagerActivity.start with the same ids and the fragment's context. Other screens use ImagePagerActivity.start, startIfNeeded or startReader, and TiaomanReadActivity.startIfNeeded, all with much the same arguments. The name startIfNeeded hints at a conditional launch, but that is unclear, and I still need to check whether the variants behave differently.

I will route every caller through one page-reader entry point, ImagePagerActivity.startFromIds, and one strip-reader entry point, TiaomanReadActivity.start. I will keep the argument lists and their order unchanged, so only the method names change. That means updating this listener, CatalogFragment, the download details activity and its item listener, the chapter screens, and the detail screens. The other variants can go once nothing calls them. A test should check that view_type 1 opens the strip reader and that other values open the page reader, both with bid, cid and cpos unchanged.